The company (Perusahaan) data access layer can write records, but it offers no way to read them back. Screens that show company settings have nothing to observe, so they cannot refresh on their own when a company row changes or is soft-deleted. Code that needs a single company also has no way to fetch it by its id or by its company name. We need an observable list of companies that are not deleted, plus one-off lookups by id and by name. The Barang and Akun tables are getting the same kind of reads.

The Perusahaan DAO implementation already holds a reference to `__db` and has statement-based operations. Those prepare a statement on a connection, step it, and close it in a `finally` block. None of them read rows back into `PerusahaanEntity` objects. The interface has to declare the new read operations, and this class has to implement them in the same style as its siblings.

The first need is a live list. I'm returning a `Flow<List<PerusahaanEntity>>` built with `createFlow(__db, false, arrayOf("Perusahaan"))`, which means two new imports: `createFlow` and `Flow`. Passing the table name is what makes the flow re-run the query after any write to Perusahaan. The query is `SELECT * FROM Perusahaan WHERE isDeleted = 0`, so soft-deleted rows stay out of the list. It has no ORDER BY. The Barang equivalent orders by `nama`, but here I'm not imposing an order, so callers that care should sort on their side. A suspend function returning a list would have been simpler, but then the UI would have to poll or re-query after every save. Those same-pattern siblings in Akun and Barang use a flow for the list too.

The two single-row lookups are suspending and go through `performSuspending(__db, true, false)`, a read-only call outside a transaction. `selectById` matches on `id`. `selectByNaPer` matches on `naPer` with `LIMIT 1`, because company names are probably not constrained to be unique and I only want the first match. Neither lookup filters on `isDeleted`. That is deliberate for id lookups, since sync code probably needs to see tombstoned rows. For the name lookup it is worth checking whether callers expect deleted companies to be skipped. Both return null when `step()` yields no row.

The row-to-entity mapping is the part where a mistake can hide. There are seventeen columns, each resolved with `getColumnIndexOrThrow`, so a schema mismatch fails loudly instead of reading the wrong column. `id` and `naPer` are read as non-null text. `rowVersion` is read as a Long. `isDeleted` and `isSynced` are read as Longs converted to Int. Every other column is nullable and checked with `isNull` before reading: `npwp`, `deskripsi`, `alamat`, `tlp`, `promo`, `resetFaktur`, `serverId`, `syncError` and `tipeUsaha` as text, `pkp` as a nullable Int, and `ppnVal` and `pointKonversi` as nullable Doubles. The constructor call passes these positionally in the entity's declared order. If the entity's field order ever changes, this call has to follow it.

Every path still closes the statement in `finally`. In the flow, each re-execution prepares and closes its own statement. Other files change alongside this one: the DAO interfaces for Perusahaan, Akun and Barang need the matching declarations. Barang also gains an upsert, and JurnalHead gains a lookup by source date. The view models that consume these reads still need a look.

A test should cover several behaviours. The flow must emit only rows with `isDeleted = 0`, and it must emit again after an insert, an update, or a soft delete flips that flag. `selectById` must return a soft-deleted row and must return null for an unknown id. `selectByNaPer` must return exactly one entity when two rows share a name. Finally, a row with every nullable column null should round-trip to nulls, and a fully populated row should come back with `pkp`, `ppnVal` and `pointKonversi` intact.